The Talsa Lia data models, such as TalsaLiaTextAttributes, still carry a JSON field-name annotation from a package that is not part of our Gson-based networking layer. They also do not build cleanly against current Kotlin nullability and Parcelable conventions. Parcel reads that can return null are passed straight into non-null constructor parameters, and the nested action is rebuilt through a static creator reference. The models should deserialize with Gson under the same wire keys and keep parcelling correctly.

TalsaLiaTextAttributes maps its fields with @JsonName, using keys like "text", "html", "action", "multi_line" and "style". It implements Parcelable by hand. Its CREATOR reads the fields back positionally, so the read order must match writeToParcel, and that order stays as it is. The problem is that the annotation is not what Gson reads. If Retrofit deserializes these models through Gson, fields like multiLine probably fall back to Java names and lose their snake_case mapping. I'm switching every property to @SerializedName with exactly the same key strings, so the wire format doesn't change. The sibling models such as TalsaLiaTab and TalsaLia get the same treatment for consistency.

Two compile-level problems sit in createFromParcel. First, parcel.readString() is typed nullable, but text is a non-null String. I'm defaulting it with ?: "", which matches the constructor's own default of "", rather than forcing it with !!, so a missing value becomes empty text and doesn't crash. Second, the action is rebuilt through TalsaLiaAction.CREATOR. TalsaLiaAction is probably moving to a Parcelize-style model with no explicit companion CREATOR, so I'll use parcelableCreator<TalsaLiaAction>() instead. The null-marker int check before it stays the same. TalsaLiaTab and TalsaLia need the same creator swap, and the TalsaLiaAction definition still needs a look to confirm it really is @Parcelize.

A test should round-trip a fully populated TalsaLiaTextAttributes through a Parcel, with and without an action, and check that the result is equal to the original. A second test should parse JSON that contains "multi_line" and check that multiLine comes out true.